The screen tests cover event details, reminders and notifications, but nothing covers the search page reached from the main menu. A regression there would go unnoticed. Searching a word should list matches grouped under a day header. Each hit should show its title and time range, and instances that were cancelled from a recurring series must not appear. Tapping a hit should open that event's details. A word with no matches should show the searched date range (three months back to six months ahead) followed by "No results found." I want a test that pins all of this down.

The test class already has helpers for starting the main activity, inserting a weekly event starting on the 15th at 10:30, idling the looper and reading the details view. The search page, though, is only reached through the menu_search item and has no test. Its title edit box, search button, result list and title text all live in the page's window, and some ids may exist more than once in the view tree. So I want a lookup that walks the decor view and returns the first view with the id that is actually shown, failing loudly otherwise. On top of that sits a small helper that types a word, clicks search, idles and returns the shown search_list.

The cancelled-instance case matters most. I insert a weekly "Yoga class" and then an exception row a week later, with originalInstanceTime set to that date and eventStatus 2, which is cancelled. A correct search must hide that exception and must not show it as a separate hit either. The expected count of two, one day header plus the one event row, assumes the weekly series' other in-range occurrences fold into a single listed event. I probably need to check how the search adapter groups recurring hits before trusting that count. Asserting the title and the "10:30 - 11:30" time text on row 1 checks that the row binds the instance times, not just the title.

Clicking the row through performItemClick and then reading details_title_text checks that the tap lands on the right event.

For the empty case, searching "karate" should leave the list empty and write the range into TitleText. I build the expected range from today minus three months and plus six, formatted yyyy/MM/dd, with " No results found." appended. Computing it from the current date keeps the test stable over time. The risk is a day flip between the search and the assertion, which I accept. This is a test-only addition. If the search code does not already meet these expectations, the test will surface that.